The view binding classes in the my_tickets module do not build as ordinary Java source. They refer to resource ids and layouts through classes named R$id and R$layout, and they look up child views with a method called ViewBindings.a(id, view). Neither matches the public API that normal code compiles against. I want these bindings, starting with EuMigrationMyTicketsListBinding, to use the standard resource references and the public ViewBindings lookup. They should compile against the real R class and androidx library, and they should keep their current binding behaviour unchanged.

Right now EuMigrationMyTicketsListBinding.bind checks the views in a fixed order: background, the two error-state messages, the toolbar, the web view, the retry button, and the error-state group. Before each check it stores that view's id in the local id, so the first missing view is the one the failure path reports. It keeps only the root ConstraintLayout, the background as a plain View, and the WebView. The other checked views are cast and then dropped. inflate uses the eu_migration_my_tickets_list layout and always inflates detached. It adds the view to the parent only when attachToParent is true. All of this depends on the R$id, R$layout and ViewBindings.a references, and that is the problem.

The cause is naming. A nested class such as R.id is written R.id in Java source, and R$id is the form in which the nested class is stored. Source cannot reliably refer to it that way, and import com.norladex.my_tickets.R$id is not a proper import of a nested class. The public helper in androidx.viewbinding is findChildViewById(View rootView, int id), so the argument order has to flip from (id, view) to (view, id). I plan to import com.norladex.my_tickets.R once and write R.id.* and R.layout.* throughout. That is the normal form, and it keeps the import list small. Importing R.id and R.layout separately would also work, but the qualified form reads more clearly and matches what generated bindings usually contain.

The swap has to be purely mechanical. The check order, the cast types (TextView, WebView, Button, Group), the assignments to id before each lookup, and the constructor arguments all stay as they are. The ClassCastException noted in the comment for a wrong view type at the web view id still happens, because the cast is unchanged. The detached inflate followed by addView is unchanged too. The new import lands directly above the ViewBindings import, with a blank line above it separating it from the ViewBinding import. It looks a little odd, but it has no effect on behaviour.

The same edit applies to DeviceBindErrorBinding, MyBookingsBannerBinding, FavouritesRedirectPromptBinding, AtocEticketInfoContactInformationBlockBinding and the other binding classes that use the same pattern. I should search the module for any remaining R$ or ViewBindings.a uses so none are left behind. I also need to confirm that the R class in com.norladex.my_tickets actually declares every id and layout these classes name.

A test should inflate each layout and check that bind returns a binding whose root, background and web view are the expected views. A second test should bind a view with one required child missing. It should confirm that the exception names the first missing view in check order, for example the toolbar id when only the toolbar is absent. That shows the id tracking survived the rename.